The journey tests check that screens behave correctly, but they never check that a real user on an ordinary phone can actually reach the controls they tap. A button pushed off-screen or hidden behind other views still passes today. We want the invite test, and the other key journeys, to fail when a screen's important controls are not reachable on a typical phone-sized display.

Right now the invite test builds InviteActivity under Robolectric's default configuration. It waits until tvInviteLink shows the expected link, then calls performClick on btnInvite. performClick fires regardless of whether the view is laid out on screen, so the test proves only the wiring, not that a user could reach the button. To make the check meaningful, I pin the test to a realistic phone screen with Config qualifiers "w411dp-h891dp-xxhdpi". After the link appears, and before the click, I call the shared assertReachable helper on the window's decorView. Layout is settled at that point, and the screen is in the state the user actually sees.

Putting the qualifier on each test method, rather than setting a global Robolectric config, keeps the change scoped to the journeys being audited. The other sign-in, sign-up, forgot-password, verification, support and account-delete tests get the same treatment at their own key moments. Those that would otherwise render the offline "No connection" state need deviceOnline() first, so that reachability is judged on the real form. The test should pin down that the link and share button are reachable, and that sharing still launches the chooser.